Our activities, dialogs, custom layouts and view holders still cast every findViewById result to its view type. Since findViewById became generic, these casts are redundant, add noise and draw lint warnings. We want the view lookups across the app to read cleanly, with no change in behaviour.

In CipDialog's setup, after setContentView, the icon ImageView, the contentText TextView, the inputText EditText and the closeButton Button are each looked up with an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, whether that is a field or a local like iconImage. So the casts add nothing. I'm dropping them rather than suppressing the lint warning, because they are dead syntax. The compiler's inference keeps the same type checking the casts gave, and a wrong view type would still fail at runtime just as it does now.

The same cleanup belongs in BindTipDialog, UserHistoryActivity's RecordViewHolder, MyShareLayout.bindViews and ShareAddActivity.initView, and probably in more files that still need a look. Lookups whose target is a plain View already carry no cast. I'll watch for any call passed straight into a method argument or chained, where nothing gives a type to infer and a cast or explicit type is still needed. No new test is warranted; a clean compile plus existing UI behaviour confirm it.